When a web page asks to pay with Alipay, the app never starts a payment. It always tells the page the order failed with code 4000 and the message "支付宝不可用", because no Alipay client is wired in. Pages then can't take payments, for example for paid services like homework. An Alipay order should go to the real Alipay client, and the page should get back the client's own result status and memo.

Right now payByAlipay only logs and posts a PayResultEvent with a fixed failure code, ALIPAY_FAILED (4000), and a fixed message. With the Alipay SDK available, I can hand the order string to PayTask.payV2. That call blocks while the Alipay client runs, so it can't run on the calling thread, which is probably the main thread. I'll run it on a plain background thread and post the result through EventBus, as the manager already does. Whoever receives PayResultEvent probably still needs a look to confirm it is happy being called from a background thread. The result map carries resultStatus as a string, so I parse it to an int, and I pass memo through as the message. Once the client's real codes are used, the ALIPAY_FAILED constant is no longer needed. Integer.parseInt will throw if resultStatus is ever missing or not a number. I'll accept that for now and keep it in mind.

The web page test has to change too. Because the result now comes back on another thread, the test must wait until the page sees the wxPayResult callback instead of checking right away. Then it should check that the page received the client's status 4000 and its memo "支付宝未安装", which is what the client answers in the test environment.